The preview renderer in the custom SurfaceView misbehaves in several ways. After the app leaves the foreground and comes back, the preview can stop, or an old render thread can keep drawing on the new surface. Saving a GIF can run while a preview frame is still being drawn, so the two share and corrupt state. Switching to style 7 can kill the render thread before its picture has loaded. On screens whose ratio is not 1, zongzi GIF characters land off their tiles. One path also locks the surface and never posts it. Preview and saved output should both be reliable.

Right now `surfaceCreated` starts the new render thread first and only then sets `isRun2` and `isRun` to true. After a previous `surfaceDestroyed` has cleared both flags, the new thread can read the stale false values and leave at once, so the preview never comes back. Meanwhile `surfaceDestroyed` only clears the flags under the monitor and returns. The old `MyRun` thread goes on until its current pause ends, and it can still lock and draw on whatever surface exists by then. I want the flags set before `thread.start()`, and I want `surfaceDestroyed` to `join` the old thread so exactly one renderer is ever alive. The join has to sit outside the `synchronized` block. If the destroying thread held the monitor while waiting, a renderer that needs the monitor for its last frame would deadlock.

Saving is the second race. `drawGif` and `drawGif1` set `isRun = false` to pause the loop, but a frame already in progress keeps going. It still advances the shared picture cycle, the paint phase and the canvas while the GIF frames are being built. The comment in `surfaceDestroyed` already relies on draw methods holding the monitor. So I will make both GIF builders `synchronized`, which makes a save wait out the frame in progress. I will also make `getBitmap` and `getPaint` `synchronized`, since they are the state mutators both sides call. The lock is reentrant, so the GIF builders can still call them while holding the monitor. A lock on only the save methods would not help, because the preview calls `getBitmap`/`getPaint` outside `draw()`.

In the loop, `itemCount = (widthPixels - px) / targetBmp.getWidth()` throws when `getBitmap` leaves `targetBmp` null. That happens with style 7 when `img` still points at the previous style's cycle. The exception ends the thread, and the preview stays dead. Skipping that iteration with `continue` lets the loop try again until the picture loads. Breaking out would just lose the style.

The zongzi path computes `xx = x + Math.round(x1 * ratio)`. But `x1` is already the tile offset used to draw the tile bitmap into `canvas1`, and it is not scaled. Scaling only the character position moves it off its tile whenever `ratio` is not 1. It should be `x + x1`. Separately, the method that builds `canvas1` from `bitmap1` locks `sfh` when `canvas` is null, paints the background colour, and never calls `unlockCanvasAndPost`. The surface is then left locked for the next `lockCanvas`. I will remember whether this method did the locking and post only in that case, so a canvas handed in by a caller is left alone.

There are edge cases. `thread` in `surfaceDestroyed` is assumed non-null, because the callback normally follows `surfaceCreated`. The test teardown guards on `view.thread != null` before calling it. The join blocks the UI thread for up to one loop pause, which seems acceptable. I should probably check that nothing calls `surfaceDestroyed` while already holding the monitor.

Tests should pin down several things. A destroy/create cycle must leave the first thread dead and the new one locking frames. A `drawGif` started while `lockCanvas` is held by a gate must stay blocked until the gate opens. Style 7 with a stale `img` must keep the thread alive, then render once `img` resets. In a zongzi GIF, tiles 0 and 2 must be pixel-identical. The test holder needs a latch in `lockCanvas`, and `setUp` should reset `paintTag` so earlier tests do not leak their paint phase.